The offline device-to-device transfer class no longer fits the code around it. It still calls activity, database and layout-parser methods by names those classes no longer use, and the dispatcher now routes incoming requests to this class under its current name. Until that is fixed, sending records, attachments, layouts and domains between nearby devices cannot work. The user-visible behaviour should be unchanged: the same status broadcasts, the same messages and notifications, and the same record and domain updates, with each call going to the method that does that job today.

This class handles the receiving and acknowledging side of offline transfer. It parses incoming datasets, attachments, layout lists and domain lists with a LayoutParser. It writes them through the DatabaseManager, broadcasts an OFFLINE_TRANSFER_STATUS code and tells the user the outcome through the BaseActivity context. ZeroConfManager now hands requests to OfflineTransfer through methods such as handleDataset, handleAttachmentAck and cleanupPendingIds. The body of this class, however, still calls showMessage and addNotification on the activity, setData and parseDataSetItems on the parser, and a group of older database method names. I have to bring those calls into line with the current APIs.

For the user-facing calls, every showMessage becomes showToast and the one addNotification becomes showNotification, with the same arguments. The texts, such as "Connection to device failed.", "One or more records failed." and "Send to device successful.", stay exactly as they are. Each broadcast still goes out before its message. On the parser side, setData becomes setXmlData. I keep the existing pattern of clearing with null and then setting the real bytes. parseDataSetItems becomes parseDataSetItemList and parseDomainValues becomes parseDomainValuesList.

The database calls need the most care, because I am matching meaning, not just spelling. When a dataset is received, the code writes the dataset status through setCreatedBy and the sync status through setSortOrder. The acknowledgement paths, however, call updateDataSetSyncStatus and updateDataSetName. Writing a "deleted" status through something named after the dataset's name looks wrong. The columns these values live in are probably sortOrder and createdBy, so I route the completion status to updateSortOrder and the deleted status to updateCreatedBy. Both ack paths must get the same treatment. I also want a look at DatabaseManager to confirm those methods write the columns I expect.

Several other calls need a similar check. getDomainValues(layoutId) becomes getDomainsForLayout and getDataSetItemForAttachment becomes getFileItemByValue. The domain write sequence becomes clearDomainValues, replaceDomainValues and updateDomainDefaultValue. updateLayoutValue becomes updateLayoutVersion, findUserByName(...).getId() becomes getUserByName(...).getKey(), and the assigned-user lookup becomes getAssignedUserItem followed by updateItemValue. saveDataSetItems now takes only the list. That should be fine, because parseDataSetItemList already receives savedDataSet.getId(), so the items probably carry their parent id. The static Utils.updateDataSet call moves to an updateDataSetState call on a DataSetManager built from the context, which means one extra import.

There are some edge cases where behaviour must not shift. The domain path still clears existing values before decompressing or parsing, as its comment says, so a failure leaves that domain empty. The default value is still written only after the values are saved. The for-each loops over pendingDomains and pendingLayouts still break right after remove(). getFilteredDomains still passes a null result through as null. The attachment path still sends no ack when no matching item is found. Whether getKey returns the same identifier that getId did is something I need to confirm against the user entity.

A test should pin down the following. A received dataset is saved with checked-out and to-be-uploaded statuses, and its items are stored under the saved dataset. An acknowledgement marks the dataset upload-completed and deleted, and removes its reference from sentIds. A received domain replaces the old values and stamps the announced default. A layout update stamps the announced version. Each outcome also produces the expected status code and message on the activity.